The bank card screen in the user's account does not show the bound card's number in the grouped, space-every-four-digits style. It either shows the raw number or a fixed placeholder ending in 1671. It should show the user's real card number, formatted in groups of four, so people recognise their own card.

In initVIew, tv_bankcard_number is set twice. The first call formats a hardcoded string, "***************1671", through MyTextViewUtils.setBlankPer4Number. A few lines later the same view is set again to the raw myCard.getCardNo(). That second call wins, so the placeholder is never seen. What the user actually sees is the unformatted number. The placeholder looks like leftover scaffolding that nobody wired to the real data.

The fix is to pass myCard.getCardNo() into setBlankPer4Number and drop the later raw assignment, so the view is written once. The logo, bank name and card type bindings stay as they are.

One edge case still needs a look. The card number may already arrive masked from the server, or be null, and I should check that setBlankPer4Number copes with a null value and with whatever length comes back.

A test should open the account flow with a bound card and check that the card number text appears in groups of four, not as a placeholder.